The terrain options panel still asks each layer consumer whether it "isUsable", but the layer consumer interface has been renamed (isAvailable, consume, acceptsElevationLayers, addConsumer/removeConsumer). The panel needs to follow the new naming so it compiles and keeps picking and enabling terrain targets correctly.

Today TerrainOptionsPanel calls getLayerConsumer().isUsable() in two places. One is the loop that auto-selects the first consumer that reports itself usable. Its comment notes that this checks only the registration, not whether the checkbox is enabled. The other is the checkbox's own isUsable(), which combines isEnabled() with the consumer's state. The consumer API now reports readiness through isAvailable(); the 3D view's registration notes it returns false until a GL view is set. So these calls have to switch to isAvailable().

I keep the checkbox's own isUsable() name because it belongs to the panel's checkbox class, not the consumer interface. Callers inside the panel probably rely on it. The semantics stay the same: enabled and available. Any other callers of the old consumer methods still need a look. A test should check that a consumer with no GL view is never auto-selected, and that it becomes selectable once a view is set.